The activities that extend BaseActicity use several different helper names to navigate and to close the loading dialog. Navigation goes through launchActivity, launchActivityWithBundle, launchIntent, openActivity and openActivityForResult, and the loading dialog is closed with hideLoading. This inconsistency makes the payment screens harder to read and maintain. Every payment screen should go through one consistent set of base-class helpers, and each screen should behave the same way it does today.

PaySuccessActivity closes its loading dialog with hideLoading. It does this right after drawing, and again in both the OnFailed and OnSuccess callbacks of the trace upload. Its home and detail buttons call launchActivity and then finish. Other screens use openActivity, launchIntent and openActivityForResult for the same job. PayActivity also overrides a hook called restoreState. The helpers are spread across too many names. I am settling on one family: dismissLoading for the dialog, startActivityWithAnim in its Intent and class-plus-bundle forms, startActivityForResultWithAnim, and afterCreate as the hook PayActivity overrides.

In this file the change is only a rename at each call site. The intent contents, the "OrderNo" extra and the finish() after each navigation all stay the same. Since the new helper names say "WithAnim", I still need to check that startActivityWithAnim in BaseActicity runs the same transition the old helpers did. Nothing should look different to the user. The base class, OrderDetailActivity, FastPayActivity and PayActivity all have to move together. Any remaining caller of the old names will stop compiling if the old names go away, so I need to search the whole project for them. A test should check that each button still opens the same target activity with the same extras and then finishes.